The live-broadcast highlights tab does not use the shared match event type. The filter chips, the event list adapter, the mapper and the view model all rely on a separate highlights-only event enum whose constants appear to repeat the shared type's names. The list adapter also imports the event UI model from a different package than the one the mapper fills. Event ids should live in one enum. The highlights tab should work from that shared type, including its "all events" filter row and its fallback for unknown events, so the list, icons and filters stay consistent with the rest of the app.

Right now `getEventIcon` in `BroadcastHighlightAllRvAdapter` switches on `app.broadcast.EventType`. It groups each `_EV`/`_DEPLASMAN` pair onto one drawable, maps `NONE` to the empty transparent icon, and uses an `else` branch for everything else. The same enum is used in several other places. `createFilterItems` builds the chip list from it. `FilterItemModel.eventType` holds a list of it. `HighlightsEventListResponseUiModel.eventType` defaults to its `NONE`. The mapper resolves server ids by looking for a matching `eventID` among its values. The fragment and `BroadcastHighlightViewModel` look for `ALL_EVENTS` to decide whether filtering applies. The adapter also imports `model.HighlightsEventListResponseUiModel`, while the class the mapper builds is `app.broadcast.HighlightsEventListResponseUiModel`. That mismatch should be corrected along with the rest.

The root of it is two enums describing the same match events. `event.MatchEventType` already carries the server ids and documents that they are not in declaration order. The highlights enum probably repeats those constants and adds two extras the shared type lacks: an "all" marker and an unknown fallback. I'll move the highlights code onto the shared type rather than keep syncing two lists of ids. For that, `MatchEventType` needs `ALL_EVENTS` and `NONE`. I'll give them `-1` and `0`, values outside the documented 1000 and 2000 ranges, and note in the javadoc that neither comes from a server id. I could keep the highlights enum and convert at the boundary instead, but that just moves the duplication into a mapping table.

Several edge cases need attention. The mapper's lookup does `values().find { it.eventID == ... } ?: NONE`. Once `NONE` is `0`, an id of `0` resolves to `NONE` directly, which gives the same result. A payload carrying `-1` would resolve to `ALL_EVENTS`, and that event could then slip past filter logic that treats `ALL_EVENTS` as the "show everything" row. That case is worth a look. In the adapter, `NONE` and every unlisted constant, `ALL_EVENTS` included, still end up with the empty transparent icon, so the `else` branch stays. Although `FilterItemModel` keeps `selected` inside `equals`, the switch to a new element type doesn't change anything there.

Beyond this adapter, the change reaches the filter item factory, `FilterItemModel`, the UI model, the mapper, the fragment's status check and the view model's filtering. That covers the import swaps and the `mutableListOf<MatchEventType>()` in the view model. While I'm in the mapper, its named arguments should match the UI model's actual properties (`bId`, `id`, `bcId` and the rest). I still need to check how the minute field and the response model's property names line up. Any other file that imports the old enum also needs a look before the old enum can go.

Tests should cover several points. The mapper should turn each known server id into its `MatchEventType` and send an unknown id to `NONE`. `getEventIcon` should return the expected drawable for both sides of each pair and the empty icon for `NONE` and `ALL_EVENTS`. When the `ALL_EVENTS` chip is selected, the view model should return every event and clear `filtersApplied`. When other chips are selected, the view model should keep only events whose type is in the union of those chips, and should return an empty list when nothing is selected.